Several routines in GameLogic that write fixed tile values into the memory array wrap every small constant in an explicit (byte) cast. The casts add noise without changing the stored values, which makes these tile-setup loops harder to scan. I want them written as plain constant assignments while keeping exactly the same bytes written to the same addresses.

The setup routine near address 0x45A0 writes 0x1A into two columns over six rows. It then fills three columns with 0x1B over two five-row blocks starting at 0x4440 and 0x4720, and finally writes 0x18 at 0x45ED and 0x460D. Elsewhere, a loop writes 0x40 at index&0xFFFF until it reads a 0x2F tile. Every one of these writes casts its literal to byte. The reads use &0xFF, so memory is presumably a byte array. Java's assignment conversion narrows an int compile-time constant to byte on its own when the value fits, and 0x1A, 0x1B, 0x18 and 0x40 are all below 0x80. The casts are therefore redundant.

I only drop the casts and leave the addresses, loop bounds and strides alone. Any literal at 0x80 or above would still need its cast or it would fail to compile, so I keep that in mind for similar lines. This fits the other readability work going on, such as clearer local names in LocalStrings. The check is that the file still compiles. A test that snapshots memory after these routines run should show identical bytes at every address they touch.